The ID card scan screen still calls the OCR SDK, the camera quality-control helper and the permission check through short, unclear names such as c_2, i_2, j_2 and e.a.b.a.b.b. These names do not match the library's published API, so nobody can tell what each call does. Several of them are overloads of a() that differ only by argument type. The screen should use the library's documented classes and methods, like the other screens now being tidied, and behave exactly as it does now. That way it builds against the real SDK and can be maintained.

Today the screen checks storage permission with androidx.core.content.b.a and starts local quality control with c_2.a, passing e.a.b.a.b.b(this).b() and a callback whose single method a(errorCode, e) switches on error codes. It frees that model in onDestroy with a no-argument c_2.a(). uploadIdCard builds an i_2 and calls a() four times, with a File, the side string, true and 20. It then sends the request through e.a.b.a.b.b(this).a(param, listener), and the listener's two a() methods take j_2 and e.a.b.a.d.a. None of these names says what it does. The param setup is the worst case: four overloads of the same name hide which value is the image, the side, direction detection or quality.

I plan to use the SDK's own types directly. OCR.getInstance(this) replaces the singleton accessor, and its getLicense() call supplies the argument to CameraNativeHelper.init. The init callback becomes CameraNativeInitCallback.onError, and teardown becomes CameraNativeHelper.release(). The request becomes IDCardParams with setImageFile, setIdCardSide, setDetectDirection(true) and setImageQuality(20), sent through recognizeIDCard with an OnResultListener<IDCardResult> that has onResult and onError(OCRError). The permission check becomes ContextCompat.checkSelfPermission, which returns the same comparison against PERMISSION_GRANTED. Other screens are moving UI helpers such as dialogs into the project's own package. I won't do that here, because wrapping a third-party SDK in local classes would only add another layer of names. The public classes are the ones to call.

Behaviour has to stay the same in detail. A null result still shows no dialog, a non-null result still shows result.toString(), and an error still shows error.getMessage() through showResultDialog. The error-code switch in the init callback keeps its cases untouched. Init in onCreate and release in onDestroy stay paired, and release still runs before super.onDestroy(). The comment about a null filePath making File throw still holds, because the same new File(filePath) reaches setImageFile. The permission flow, including request code 1000, is not affected.

Beyond this screen, the build must actually provide com.baidu.ocr.sdk and com.baidu.ocr.ui.camera.CameraNativeHelper, and that dependency setup still needs a look. Other places that still use the old short names for the OCR singleton or the camera helper will probably need the same renaming. Otherwise the two styles coexist, or the build breaks if the old names go away.

A test should pin down that the request carries the file, the chosen side, detect direction on and quality 20. It should check that a successful non-null result opens the dialog with its string form, a null result opens nothing, and an OCRError opens the dialog with its message. It should also check that destroying the activity releases the native helper.